PlayerTest keeps its HUD-driving helpers to itself: the move-area halves, holding a touch for a while, opening a level through saved progress, finding the jump and shot buttons, and listing the flame bullets still in flight. The new boss and enemy suites need the same moves, and copying them into each class would let them drift apart. These helpers should be shared by every app test through the common base class. PlayerTest should behave exactly as it does today.

Right now PlayerTest declares LEFT and RIGHT as private constants for the two halves of the 400 px move area centred at 180,150. It also has private play(level), hold, jumpHalf, shotHalf and flying. Its play builds a points0 string of "100,3" entries joined by ";" for every earlier level, commits it to the "levels" preferences, then opens the level select and plays the level. hold presses a camera point, advances the given seconds and releases. flying gathers every FlameBullet and drops those whose body is inactive. None of this is specific to player tests, and the boss and enemy suites need it too, since they walk, shoot and open arbitrary levels.

AppTestBase already has touch, advance, onScreen, sprite, all and a saveProgressUpTo that fills each world's points string and sets the world_unlocked flag. So I move the constants and helpers there as protected members rather than into a separate utility class. The shared play should reuse saveProgressUpTo instead of PlayerTest's hand-built string. The hand-built version only ever writes points0, so it could not open a level beyond the first world, which the castle bosses need. After the move, PlayerTest loses its FlameBullet and java.util.List imports. I still need to check whether it uses Context anywhere else.

One difference to weigh: saveProgressUpTo saves "100,1;" per level where PlayerTest saved "100,3". The levels PlayerTest plays (level5–7) sit in the first world, so unlocking works the same. Still, I should look for any PlayerTest assertion that depends on the saved star counts. The check is that PlayerTest passes unchanged on the shared helpers and that the new suites compile against them.